The shared helper object for date labels, views and navigation has meaningless one-letter names. The object is `d_2`, and its methods include `C`, `G`, `E`, `B`, `v`, `w`, `x`, `z` and `A`. Callers in the widget updater, the widget list adapter, the widget layout filler and the chart view show things like `d_2.C(context, dayOfWeek)`, and nobody can tell what that returns without opening the helper. I want the object and its methods to have names that say what they produce, such as a weekday name or a widget day label. That makes call sites readable and future edits less error-prone. Behaviour must not change.

In this widget updater, the date line for the plain widget and the label for the clock or other current-data types both build their text with `d_2.C(context, dayOfWeek)`. That call returns the localized weekday name. The four-day forecast row sets each `tvTimeLabel` with `d_2.G(d.date, context, timezoneId)`. `G` delegates to `w` with `ZoneId.of(timezoneId)`, which ends up in `v` to produce "Today", "Tomorrow" or the weekday. None of this is visible from the call site. That is the whole problem: the logic is fine and the names are opaque.

I rename the object and its methods in place rather than adding wrapper functions or extension functions. Wrappers would leave the cryptic names alive and give two ways to call the same thing. The helper is an object with `@JvmStatic` methods, so renaming it and fixing each reference keeps the dispatch identical. The package `com.google.android.play.core.appupdate` stays as it is. Moving it is a separate concern that would touch imports everywhere. Here `C` becomes `weekdayName` and `G` becomes `widgetDayLabel`. Elsewhere `E` becomes `string`, `B` becomes `monthNameGenitive`, and `v`, `x`, `w`, `z` and `A` get descriptive names. Overloads of `x` and `w` stay overloads under their new names.

Every caller has to move in the same change, or the build breaks. In this file that means the four fully qualified references. The other callers are the list adapter, the layout filler and the chart view, and any remaining users of `d_2` still need a search across the project. No test should see a difference. A useful check is to pin `widgetDayLabel` for today, tomorrow and a later date in a given time zone, and `weekdayName` for a Sunday, so the rename provably keeps outputs unchanged.